When a play ends with a final status that carries no details, the result formatters crash instead of reporting. The JUnit output also misreports counts, and an error with no message breaks the XML. Every formatter should still produce its report, with a time of 0 when details are missing.

In onFinish the time string comes straight from status.getDetails().getTotalTime(). A status without details, which can probably happen for a failed play, throws a NullPointerException before anything is written. I'll default time to "0" when details are null. That keeps the testsuite and testcase time attributes valid. Guarding here, rather than skipping the whole report, still records the failed result. The sibling formatters, the lowercase JunitXmlFormatter, XMLFormatter, EventFormatter and PlayMessageFormatter, make the same unguarded call, so each gets the same null fallback.

While I'm here, writeSuiteHeader is called with 0 and errorCount. It should get errorCount and failureCount, so failures are no longer hidden and errors no longer shown as failures; the other JUnit formatter has the same problem with writeSuiteStart. In the exception branch, writing a null message as an attribute probably fails in the stream writer, so I'll write the message attribute only when it is non-null. Tests should check that each formatter reports time 0 for a status without details, and that an exception with no message still yields an error element with its type.